ValoAccessoryStore and its sibling model classes depend on helpers with unclear names: an Intrinsics class imported from `ma`, and string-building utilities under android.support.v4.media. This makes the value classes hard to read and ties them to odd dependencies. They should use the standard Kotlin runtime checks and plain Java string building, with the same null checks, equality and toString output as today.

ValoAccessoryStore currently imports Intrinsics from `ma` and calls `Intrinsics.f` on accessoryType in the constructor. In equals it uses `Intrinsics.a` for itemId. In toString it starts with `android.support.v4.media.b_2.i("ValoAccessoryStore(itemID=")` and ends with `c_2.j(sb2, this.price, ')')`. From how they are used, these are probably a parameter null check, a null-aware equality, a StringBuilder factory, and an append-int-then-char-and-toString. What they do is only inferred from the call sites, so it still needs a look before I rely on it. kotlin.jvm.internal.Intrinsics already offers `checkNotNullParameter` and `areEqual`, and the valo serializer classes already import it. So I switch the import and use those named methods.

For toString, the plain route is `new StringBuilder(...)` followed by `append(price).append(')').toString()`. That gives the same text, including the existing "itemID=" label, which I leave as it is. The accessoryType comparison with `!=` and the price comparison do not change. The sibling classes need the same edit: ValoAccessoryStores, ValoAccessory, and the BuddyLevel and BuddyResponse serializable classes. A test should pin the exact toString string, check that equals is null-tolerant for itemId (both null is equal, one null is not), and check that a null accessoryType still throws from the constructor.